The navigation section card still refers to the old section types, ConSection and JourneyConSection. The rest of the navigation and sharing code now uses the renamed section model, so this card no longer matches it. It should use the current types and keep its behaviour.

NavigationSectionCard uses the old section types in two places. getProductDrawable takes a nullable ConSection, and findNextJourneySection scans connection.getSection(i) from sectionIndex + 1 while i is below connection.sectionCount. It returns the first section that is a JourneyConSection, cast to that type, or null if there is none. The other navigation and sharing code now works with JourneyStopItem as the general section type and JourneyWithLegs for journey sections. That includes NavigationDialogs, ShareUtils and SimpleNavigationManager.activateSection. So this card has to follow the same naming or it will stop lining up with getSection.

I am renaming types only. The loop, its bounds and the null fallback stay as they are. The same goes for the null-safe let in getProductDrawable. One thing still needs a look: whether ProductResourceProvider's constructor accepts a JourneyStopItem, and whether any callers of findNextJourneySection depend on methods of the old return type. A test should check two things. First, that the next journey section after the current index is found and walking sections are skipped. Second, that null comes back when no journey section follows, including when the card is on the last section.